Calls to `CommonUtils.isEmpty` across the app wrap plain `String` arguments in a redundant `(CharSequence)` cast. The card check in this fragment has two, on the CVN and expiry-date fields. The casts are clutter that hides intent. They should go everywhere, and the empty-field validation must behave exactly as before.

In the validation routine, the CVN and expiry-date checks each pass `etCVN.getText().toString().trim()` or `edtDate.getText().toString().trim()` through a `(CharSequence)` cast before calling `CommonUtils.isEmpty`. When it is empty, the routine toasts "请输入卡背面3位验证码！" or "请输入信用卡有效期！" and returns false. The argument is already a `String`, so the cast adds nothing unless overload resolution depends on it. `isEmpty` is also called with a list elsewhere, so it is probably overloaded. Before dropping the casts I need to confirm which overloads exist. A `String` must still resolve to the `CharSequence` version and not become ambiguous or pick some other overload.

The same cleanup applies at every call site project-wide, not only here. A stale comment in the pay-way adapter says the cast selects the `CharSequence` overload, and it needs a look. A test should pin that an empty or whitespace-only CVN or date still triggers its toast and returns false. A filled-in value must still pass.